The fans notice content screen no longer builds. The shared paging base class and the data-source APIs it depends on were reworked elsewhere. The base load-data view model now puts the page key type before the item type. The contact, room-info, friend-online, follow-status and account-type helpers also renamed their batch fetch methods, and the room lookup now takes typed user IDs instead of raw ints. This view model needs to be brought in line with those new signatures so the fans notice list loads and pages exactly as it did before.

This view model extends BaseLoadDataVM with FansNoticeContentItem as the first type argument and Int as the second. loadData and the private genNextList both return ListData with the same order. genNextList reads a large batch of notices from the DB on refresh. It then fans out five lookups through asyncAll for the current page of fan uids: contact infos, room infos, online status, follow status reduced to a uid-to-status map, and account type info keyed by unsigned long uids. It destructures the results into userInfoMap, roomInfoMap, onLineMap, followStatusMap and userAccountTypeInfoMap.

The file breaks because its collaborators changed shape. BaseLoadDataVM and ListData now take the page key type first and the item type second. So my class declaration and both return types have to swap to Int, FansNoticeContentItem. If I swap only the class declaration, the override of loadData stops matching. genNextList has to follow too, since loadData just returns its result.

The batch calls also have new names. ContactRepository's getUserInfos is now fetchContactsByIds. FriendApi's getOnlineStatus is now fetchContactOnlineInfo and still takes an IntArray. FollowApi's getFollowStatus is now pullFollowStatus, also taking an IntArray. UserAccountTypeInfoUtil.getUserAccountTypeInfo is now getBatchUserAccountTypeInfo. I keep the existing masking with 0xffffffffL when converting uids to longs, because the lines show the unsigned conversion is still what the caller produces. RoomInfoApi is the one real shape change: it wants Uid values, not ints. I map each int through Uid.fromInt and add the com.yy.huanju.uid.Uid import.

I could add thin adapter methods on the APIs that keep the old names. That only spreads the old vocabulary around and delays the migration. The rename is project-wide, so calling the new methods directly is the cleaner fix.

The destructured results still need a look. After the follow call, the associate on uid and status still has to compile, which depends on pullFollowStatus returning elements with those fields. The later mapNotNull lookups index userInfoMap and roomInfoMap by the int uid. If fetchRoomsByUids now returns a map keyed by Uid, those lookups would quietly miss and rooms would disappear from the list. I need to check its return type and convert the key if needed. The same applies to the contact map's key type. The four ComponentLocator calls are still null-safe because ComponentLocator.get returns a nullable, so a missing component still yields a null map, as before.

For testing, I want a refresh that loads a page of fan notices with stubbed APIs returning data for each uid. Each item should come back with its user info, room, online flag, follow status and account type filled in. A second page should continue with the next slice. Negative int uids are worth a case, to pin both the Uid.fromInt conversion and the unsigned long masking. A case with a null component confirms the list still builds without crashing.